The email field in the form builder only records what the user typed once the field loses focus. If the form is submitted or read while the email field still has focus, the typed value is missing or stale. The field's value should be kept current as the user types, with email validation still happening when focus leaves.

Right now EmialFormField saves its value in only one place, the focus-change listener. When hasFocus becomes false, it runs validateField against the platform email pattern and then calls setFieldValue. If the user types an address and taps submit, or the form data is read by other code, while the EditText still has focus, that listener has probably not run yet, so the stored value is whatever was there before. Saving only on blur is the cause.

I'll add a TextWatcher to editText whose afterTextChanged calls setFieldValue with the current text and formBuilderData.formId. I'll leave the focus listener as it is, so validation still happens on blur and not on every keystroke, which would flag half-typed addresses. This means a value that fails validation is still saved while typing. That is acceptable for keeping data current, but the submit path probably needs to check validity itself. I'll update the class comment to match. A test should type into the field without changing focus and assert the stored value equals the text, and clearing the field should store an empty string.